When own or with-children CPU time exceeds elapsed time in the per-service report, the debug message always says the excess is 0 milliseconds. That is because elapsed has already been raised to match CPU time when the message is built. The log should report the real difference, so we can see how far the measurements disagree.

In setAsReport, when xOwnSpentTime compares greater than xOwnElapsedTime, the code first sets xOwnElapsedTime to the spent value. Only then does it call Debug.log at level 6 with the difference spent minus elapsed. By that point the two are equal, so the logged excess is always 0. The with-children branch does the same with xWithChildrenSpentTime and xWithChildrenElapsedTime. The clamp itself is right, because elapsed should never be reported below CPU time. Only the order is wrong.

The smallest fix is to build the log message before setting elapsed in each branch. I could capture the difference in a local first, but reordering the statements is enough and keeps the code simple. The result afterward is the same as today: elapsed ends up equal to CPU time. I'll fix the comment in the own-time branch that describes the zero. The "ISSPROF.ViewPerServic]" tag looks like a typo, but I'll leave it alone. A test should feed a service whose CPU time is above its elapsed time and check two things: the logged excess equals the true positive difference, and the reported elapsed equals CPU time.